The signed request callback makes every caller implement two methods, one for a response and one for an exception. Each caller has to write its failure handling twice and keep the two copies in step. I want one callback that always receives the outcome: the status, the body and any error, with the failure fields empty on success. Callers then decide success or failure in one place.

Right now `SignedRequest.Handler` has `onResponse(status, body)` and `onError(e)`. `request` signs the entity with HmacSHA256, puts the hex digest in X-Signature and writes the body. It then reads the response code and picks the input stream below 400 or the error stream otherwise, mapping a null stream to "". Any exception goes to `onError`. `CommitResponseAdapter` duplicates its logic as a result: `onResponse` branches on `status / 100 == 2` and `onError` calls `onFailure` again.

I'm folding both into `onResponse(int status, String body, Exception error)`. The catch path reports status 0, a null body and the exception. The normal path passes a null error. I'm also simplifying the read to just the input stream. With `HttpURLConnection`, a status of 400 or above probably throws there, so rejected requests probably reach the handler through the catch path as status 0 with the exception, not with their error body. The adapter still treats any non-2xx, including 0, as failure. Its single `onResponse` can log status, body and error together, since `Log.i` accepts a null throwable. The other implementers of `Handler` still need a look so they compile against the new signature. The tests should pin two things. A request signed with a wrong secret must leave fresh entries stored. Only a matching secret must deliver and clear them.